When the server sends a kind-2 text packet (-39 b:2), the message opens as a paged dialog. Paging through it with the confirm key should leave nothing on screen once the last page is dismissed. Today a leftover overlay can stay behind and block or clutter the screen. Dismissing every page should fully clear the display.

In the packet handler, kind 2 calls MessageBox.showPaged(text, null). With no callback, the paged box probably has nothing to tear down each page's screen entry when the next page or nothing takes over. That would explain stale entries piling up in Screen.overlays. Passing a real callback is the smaller fix. It uses the path showPaged already handles, so the paging code itself does not change. A no-op Callback2(0, 0, 0, 0, 0, 0) should be enough. I still need to check that this callback does nothing unwanted when it fires. The same bug sits in the other handler's MessageDialog.showMultiPage, and that one should take a no-op ActionRequest in the same way.

The test pins down the visible result, with no assertion on internals. First it clears Screen.overlays so earlier tests don't leak into it. Then it opens a two-line "Chào\nbạn" message. For each of the two pages it runs enough frames to get past any input delay and presses -5. At the end it asserts that MessageBox.current is null and that Screen.overlays is empty.